The SOAP stubs and skeletons cast the result of readObject() to the same array type twice in a row, for example (int[])(int[]) and (LDAPConnectionCtnr[])(LDAPConnectionCtnr[]). These redundant casts add noise and set off compiler and IDE warnings. Each one should be reduced to a single cast with no change in behaviour.

In this file, two decode paths read a Base64-decoded payload through an ObjectInputStream. One returns an int array and the other a LDAPConnectionCtnr array. In both, the cast is written twice. The inner cast already gives the target type, so the outer cast does nothing and only draws redundant-cast warnings. The same pattern shows up across many other stubs and skeletons, in forms like (String[])(String[]), (BreakpointCtnr[])(BreakpointCtnr[]) and (int[])((int[])...). That suggests it is a recurring habit, probably copied from one place to another.

I keep exactly one cast in each spot. I could switch to a generic helper, but that would be a larger change to the decoding code, and a one-token cleanup is less risky. Behaviour stays the same. A wrong payload type still throws ClassCastException at the one remaining cast, and a serialized null still comes back as null. Existing round-trip tests of these calls should pass unchanged. A simple check is that the build no longer reports redundant-cast warnings for these lines.